When an action is handed to LaunchWrapper to be deferred, it is put in a queue and nothing ever runs it. Startup work that waits for the user to accept the privacy policy is therefore lost. Once the user agrees, the deferred actions should run in the order they were queued, and each should run only once.

Today runOrQueueAction calls done() straight away when whetherImmediately is true. When it is false, it only appends the action to actions through ListEx.add. The doc comment even says the class never calls done() on queued entries, so that deferred path is a dead end. What is missing is a public way to drain the queue. SplashActivity can call it after the user agrees to the privacy policy. The comment on runOrQueueAction has to change to point at that drain. SplashActivity probably still needs the call wired in, and I need to check that.

Before running anything, I copy actions into a new list and clear the original. If an action's done() queues another action, the new one lands in the now-empty queue instead of changing the list I am looping over. A second drain therefore runs only the actions queued since the first one started. Tests should check the order is first in, first out, that the queue is empty afterwards, and that a second call does nothing.